The J53 help-centre test checks internals instead of what a customer sees. Today it builds NeedHelpFragment directly, reads the help-options adapter's list and compares action strings. It reads the order items from the adapter too, and it compares the FAQ link text. None of that shows the screen works when reached the way a user reaches it, or that tapping anything does something. I want the test to open the help centre through its deep link as a signed-in customer. It should check the visible contact cards and the latest order's items. Tapping "Call us" should start a call, and the FAQ link should open the FAQ page.

Right now the test signs in through OrderTestSupport.signIn and shows the fragment with OrderTestSupport.show(new NeedHelpFragment()). It then casts rvHelpOptions' adapter to a ListAdapter and maps HelpOptionModel.getAction() to the list "chatbot", "call", "email". It checks recentOrderLayout is visible and reads the first OrderItemModel's name from rvNeedHelp. Last, it compares qnaNeedHelpText's text against a full FAQ URL. Every assertion depends on ViewIds, and two also on model classes. Nothing goes through navigation, and no tap is ever made. A broken route into the screen would not fail this test, and neither would a call card wired to nothing.

The sibling tests for my orders, tracking and reviews are being moved to the same style, built on a shared Ui helper. That helper offers startSignedIn, open with a deep link, find by R.id, rows of a RecyclerView, shows for visible text, and tap by label. The helper also records external intents, and top returns the current activity. I'll use the same helper here so the order journeys read alike, rather than keep OrderTestSupport alive for one screen.

The new test signs in as 9876543210 and opens the needhelp URL carrying the need_help tag. It asserts rvHelpOptions renders three rows and that "Write to us" is on screen. That replaces reading action codes with what is actually drawn. It asserts rvNeedHelp has one row for the latest order's item. Tapping "Call us" should fire an external intent, so I check the last recorded one has data "tel:18000000000". Checking only the last intent avoids depending on any earlier intents fired during start-up. Then I tap "Have a question? Read our FAQs". I expect a WebView in the top activity whose last loaded URL contains "/customer/needhelp/faq". I match with contains rather than equality so the test does not break if the tag query parameter changes.

Finding the WebView needs a small recursive search from the decor view through ViewGroups. It returns the first WebView it finds, or null. If the FAQ tap lands somewhere else, shadowOf(null) will throw, and that makes the test fail as it should. I'm not sure the helper has a WebView lookup of its own, so for now I keep the search private to this test. It can move into the helper if another test needs it.

What the test should pin down: three contact cards including the email one, exactly one recent-order item, the call card dialling the support number, and the FAQ link loading the FAQ path in a web view. The other tests in the group need the same rewrite. I also need to check whether OrderTestSupport and ViewIds still have users once they are all moved.